When a login attempt fails, the login result event reports no useful error. A refused password, a server error response and a network failure all end up as an empty error. The login screen and anything listening for the result cannot tell what went wrong or show a matching message. Failed logins should carry the server's error response or the failure cause.

Today LoginController's callback sends every unsuccessful outcome to handleLoginFailed. That covers a non-successful HTTP response, a null body and onFailure with a Throwable. handleLoginFailed then calls setError((String) null) and posts the sticky UserLoginResultEvent, so the error body, the status code and the exception are all thrown away at that point. I want each failure path to record an MpNetworkError on the event before posting. In onResponse I build it from response.errorBody() and response.code(). In onFailure I build it from the Throwable. I keep handleLoginFailed as the single place that posts the event, and it only fills in a bare MpNetworkError with a null message when the event has no error yet. That keeps a fallback for any other caller of handleLoginFailed, which probably includes handleLoginResponse when it rejects a response, and it does not overwrite what the callbacks set. I still need to check that UserLoginResultEvent offers setNewApiError and hasError and that MpNetworkError has those three constructors.

A successful response with a null body takes the errorBody path. There the error body is probably null, so MpNetworkError must cope with that. For a test, I run the app against the local backend server and log in through the deep-link login dialog. A correct password should log the user in. A wrong password should show the "loginFailedDialog" fragment and leave no current user.